Two Conviva tracking bugs need fixing. When the session is already gone, detaching the player leaves our listeners registered on the player, so stale callbacks keep firing. Also, the "resumedFromBackground" marker on a resumed session gets lost, so resumes after backgrounding are not reported correctly.

Right now detachPlayer returns at once when sessionID is -2, before the playerAttached check. So it never reaches player?.removeListener(this) or the rest of the cleanup. A dead session should only skip the client.detachPlayer(sessionID) call, because there is no session to detach from. The listener removal should still run. I'll remove the early return and guard only the client call with takeIf on sessionID != -2. I'm not adding a second branch, because that would repeat the cleanup. The playerAttached check still gates everything.

In the session setup path, updateData(model, null) runs after the resume marker is written, and it rebuilds the custom metadata. That probably wipes out "resumedFromBackground". I'll call updateData first, then set or remove the marker. I need to check that updateData doesn't depend on the marker.

Tests should cover three cases. Detaching with sessionID -2 removes the listener and never calls client.detachPlayer. A resumed session's metadata still contains the marker. A non-resumed session's metadata does not.